When a coroutine making a network call is cancelled, BaseDataSource's wrappers treat the cancellation as an ordinary failure and hand it to error handling. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of producing spurious error results.

Both request helpers in BaseDataSource wrap the call in a try block. One invokes call() directly and the other awaits a Deferred. Each catches Throwable and routes it to handleError. Coroutine cancellation is signalled by CancellationException, so today a cancelled job gets swallowed and turned into an error result. The caller's coroutine then carries on as if a failed response had arrived instead of unwinding. Structured concurrency expects cancellation to be rethrown, and await() on a cancelled Deferred also throws it.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause in both helpers and rethrow it. That leaves all other failures going through handleError as before. I rethrow rather than check inside handleError because then the mapping logic never sees it. Tests should cancel a job while call() is suspended and assert that the job ends cancelled and handleError is never invoked. They should also check that an ordinary exception still yields the handled error.